The watershed detail screen's status handler relies on a toast helper and a colour-lookup import whose names are unclear and hard to trust. Other status handlers are moving onto a shared toast utility and the standard AndroidX colour helper. This one should do the same. Failures should still show the error as a toast. The inflated list-item views should be treated as required, so a missing view fails plainly at lookup rather than later.

Today, on a `NetStatus.Failure`, the handler calls `com.bumptech.glide.d_2.F(activity, status.error)`. It is unclear what that helper does, and it sits under an unrelated library's package. It also imports `ContextColors` from `app.compat`. The sibling handlers (rain list, reservoir list, forget password, reports, watershed list) are switching to `app.util.showToast`, and `ChangePwdStatusObserver` aliases `androidx.core.content.ContextCompat` as `ContextColors`. I'll do the same here, so any existing `ContextColors.getColor` calls in the file keep compiling unchanged. I'm not writing a local toast, because one shared helper keeps the behaviour the same across screens. Whether `showToast` accepts the type of `status.error` still needs checking against its signature.

The `findViewById` results for `water`, `time`, `rain` and `typeName` come back as platform types today. I'll assert them non-null with `!!`. If the layout ever loses one of those ids, the failure then happens at the lookup, not later when children are added. The `when` here already covers `Failure` and `Success`. I should check whether the other `NetStatus` subclasses need an `else -> {}` branch, as the list handlers get. A test should confirm that a `Failure` shows its error text through `showToast`, and that `Success` inflates one row per `WarningIndex`, with `typeName` set from `ewnm`.